The binding classes for the home layouts, the search screens, the private album, the "more" screen and the play fragment fill their view-id-to-binding-index maps with hard-coded numeric resource ids. Those numbers are only valid for one build's resource table. When layouts or resources change, the ids shift, and the bindings then silently attach to the wrong views or to none. The maps should refer to the app's generated view ids by name, so they stay correct across resource changes and can be read and checked.

Right now the static block in LayoutHomeKind3BindingImpl calls sViewsWithIds.put with sixteen literal integers, each tied to a binding index from 1 to 16. Nothing in the class explains which view each literal stands for. The mapping is only correct as long as aapt keeps assigning exactly those values. Adding or removing a single id elsewhere in the app would renumber them, and the binding would quietly look up the wrong child. The same pattern appears in the sibling bindings: kind1, kind2, kind4, the two search activities, the privacy album, the more screen and the play fragment.

The fix is to import flc.ast.R and replace each literal with the matching R.id field, keeping the binding index unchanged. For kind3 the pairs I need are these: kind3Layout7 at 1, kind3List1 at 2, kind3Layout1 at 3, kind3Text at 4, and so on through kind3Image4 at 16. I'm not reordering anything. The indices have to keep lining up with the order the constructor and the bound-views array expect, so only the key side changes. Regenerating the bindings from scratch is an option, but swapping the keys to symbolic references is smaller and keeps the existing class behaviour. It also makes a mismatch readable to anyone reviewing the class.

Two edge cases matter. Each named id must actually exist in the layout XML, or compilation fails, and that failure is the point of doing this. Shared names such as container, used by several screens, must resolve to the same R.id in every class. A test should inflate each layout and check that every binding field is non-null and has the expected id. Another useful check is that no two entries in a map share an index.